The now-playing test fixture doesn't suit the new dialog tests. A test that writes a lyric file after queueing songs may still see no lyric, because starting playback can leave a stale lyric lookup behind. Tests that wait for background work, such as search results or a saved lyric path, each use their own fixed idle loops or a couple of bare idles, and these are fragile. The fixture should give each test fresh lyric state after songs are queued, plus one shared, bounded way to wait for a condition.

Today queueSongs clears the `instance` field of three singletons before it does anything else: EffectManager, PlayerPreferences and LrcSearchManager. It then grants permissions, loads the songs, calls playList and idles. Clearing first makes sense for EffectManager and PlayerPreferences, since they outlive one test's Application. LrcSearchManager is different. Starting playback probably makes it look up the current song's lyric, and that happens before the test has written any lyric file. Whatever it caches then, probably "no lyric", carries into the test body. The activity opened later can then miss the file the test just put in the lyric directory.

So I'll split the reset. EffectManager and PlayerPreferences are still cleared up front. LrcSearchManager is cleared after playList and idle, just before the songs are returned. The reflection loop moves into a small varargs helper so both call sites share it. I'd rather not change LrcSearchManager itself to suit tests. Clearing it after playback touches only the fixture and matches how the other singletons are handled.

For waiting, I'm adding waitFor(BooleanSupplier). It runs idle() up to 25 times while the condition is false, then returns a final check of the condition so callers can assert on it. The lrc net search test drops its 50-round loop and its double idle after saving, and waits for getLyricPath to become non-null instead. The new dialog test waits on lyricView::hasLyric. Because the cap is bounded, a broken load fails the assertion rather than hanging. The tests should pin down that a plain-text lyric written after queueSongs actually appears.